The Salesforce adapter tests repeat the same scaffolding in several classes. BulkTest, TableDdlTest and ChangeRowsTest each build a ChangeSet the same way: look up the table, resolve the named columns, and key on the first column. The recycle-bin purge helper lives as a static method on BulkTest, so ChangeRowsTest has to reach into another test class to call it. Any fix to these helpers has to be made in several places, and unrelated tests depend on one another. The tests should share one way of building change sets and purging deleted ids, with no change in what any test checks.

Today BulkTest.change resolves the TableInfo and each ColumnInfo itself. It creates the ChangeSet with keyIndexes set to index 0, and for UPSERT it sets keyColumn to the last resolved column. TableDdlTest has an instance change(operation, table, rows, columns) that does the same construction. ChangeRowsTest has a variant that hard-codes "Account". BulkTest also holds the static purge, which walks s.buildReportList() for the EMPTYRECYLEBIN procedure and passes comma-joined ids in chunks of 200. ChangeRowsTest calls it as BulkTest.purge. All three classes extend StandInTest, and that base class already hosts shared helpers such as table and column.

So I move the general four-argument change and purge into StandInTest. TableDdlTest's signature is the more general one, so I keep it and drop the Account-only variant. ChangeRowsTest call sites then pass "Account" explicitly, and BulkTest.purge becomes a plain purge call. BulkTest keeps its own change(SalesforceSession, table, operation, rows, columns), because it also runs changeRows and collects row errors. That method now delegates construction to the inherited helper. The two methods differ in parameter list, so they overload without conflict. For UPSERT, the key column comes from cs.columns[columns.length - 1]. This assumes ChangeSet exposes the columns array it was given, which ChangeRowsTest already relies on with upsert.columns[2]. The imports that are no longer used go away: StringJoiner, ColumnInfo, Procedure and TableInfo in BulkTest, ColumnInfo in TableDdlTest, and ColumnInfo and TableInfo in ChangeRowsTest. StandInTest needs Arrays, StringJoiner, ChangeSet, ColumnInfo and Procedure. The StoredProcedure cast in purge probably resolves the same way from the base class, but I should confirm that.

This is a behaviour-preserving refactor, so no new test is needed. The existing bulk, change-rows and DDL tests must compile and pass unchanged, and upsert must still key on the last named column.